The wizard cannot show two pages it should. When the backend sends the sponsor selection page (RenleLinPage) or the second check box page, the wizard's navigation graph has no destination for either, so the flow cannot move onto them. Both should be reachable like the other wizard pages, by route and by deep link, with their nav arguments. The second check box page should also show the same empty label as the first check box page. This matters because users whose flow includes these pages are blocked partway through.

WizardNavigationModule builds the wizard's graph by hand. Each page gets a FragmentNavigatorDestinationBuilder from its route object's route string and its fragment class. AppHelpers.addNavArguments then registers the route's arguments, a deep link is added on the same route, a label is set, and the destination goes into the builder. The function then returns Unit. The graph has no entry for RenleLinPageFragment or CheckBoxPage2Fragment. The view model now maps SupportedPage.CHECK_BOX_PAGE_2 to CheckBoxPage2Destination, so navigating there would probably fail because no destination exists.

I'll follow the existing per-destination pattern rather than adding a loop or helper. Every other page is written out this way, and keeping the same shape makes the new entries easy to compare with their neighbours. I'll import RenleLinPage.INSTANCE and CheckBoxPage2Destination.CHECK_BOX_PAGE_2 under the aliases the rest of the file uses, plus the two fragment classes. The sponsor selection page keeps a null label. The second check box page gets a null label and is then set to an empty string, mirroring the pattern the file already uses for the first check box page. The builder variable names are unclear but only need to be unique within the function.

Other pieces have to line up with this. The view model mapping, the fragment's Hilt injector and view model factory registration, and the fragment's submit and error helpers are part of the same work. I still need to check where RenleLinPage is mapped from a SupportedPage. A test should build the graph and assert that both routes resolve to the right fragment classes with their arguments and deep links. It should also check that the second check box page's label is empty and the sponsor page's label is null.